When scrolling the NFL games grid, a card sometimes shows another game's details or box score. The data is fetched asynchronously and applied to the card even if that card has since been recycled for a different game. Each card should only ever be filled with data for the game it currently displays.

Right now the background callbacks post work to the UI thread through runOnUiThread. That work calls setViewHolder(holder, nfl), and on a box-score response it calls parseBoxScore(responseObject, holder, nfl). In both cases the holder and nfl are the ones captured when the request started. RecyclerView reuses view holders, so by the time a response comes back the holder may be bound to another row. The late result then overwrites the card with the old game. Cancelling in-flight requests when a holder is rebound would be more invasive, and it depends on the networking code, which still needs a look.

I'd rather check, at the moment the UI work runs, that the holder still shows that game. A small helper can read holder.getAdapterPosition() and reject RecyclerView.NO_POSITION. It should also reject a position past the end of m_gamesList, since the list may have shrunk. Finally it compares m_gamesList.get(pos) to nfl by identity, not equals, because the question is whether this is the same object that was bound. Both UI-thread paths need the guard, and in the box-score path it must come before parsing. A test should bind a holder, rebind it to another game, then deliver the first response and assert the card is unchanged.